The translation request path across the data source, the repositories and the API service uses parameter names that don't match what they carry. "word" is really the access token, "lang" holds the text options, and "app" is the picture. Other places have similar confusing names and a few needless temporaries. Please rename things so they say what they hold, with no change in behaviour, so the code is easier to follow and safer to change.

In HMRemoteDataSource, getTranslation takes word, lang and app and passes them to the service's getTranslation by name. From the annotations on the service method, word is the @Query("access_token"), lang is the @PartMap of text fields (from, to, v, paste), and app is the @Part picture. TranslationRepository and CameraRepositor use yet other names for the same three values, such as text, requestHistory and language, or id, params and text. So the repositories describe the arguments differently from the data source and service, and none of the names is accurate. I want to rename them token, options and image everywhere. Because the data source calls the service with named arguments, the service interface has to be renamed at the same time, or the call stops compiling. The field name that the repositories use for the data source also changes, to remoteDataSource.

While I'm here, I'm folding away the single-use locals in updateStatu and requestFeedback. The success checks stay as they are: 200 for those two methods, and 0 for translation, as the comment there notes. Retrofit builds requests from the annotations, not from Kotlin parameter names, so the wire format shouldn't change. Positional callers still need a look for argument order. A quick test should confirm that a translation request still sends access_token as a query parameter along with the same multipart parts.